Looking up a test result by an id that has no stored row is treated as if a result always exists. A missing result should come back as an explicit absence that callers can detect and handle, instead of surfacing as an unexpected failure.

Right now `getTestResult(resultId: Int)` on `TestResultsDao` declares a non-null `TestResultData`, even though its query uses `LIMIT 1` and can match nothing. Room probably fails when it has to produce a non-null value from an empty result, so the "not found" case shows up as an error rather than as a value. The neighbouring `getLatestTestResult` already returns `TestResultData?`. Making `getTestResult` nullable too gives both lookups the same contract and lets callers branch on null.

The repository interface moves the other way: `getTestResult` and `getLatestTestResult` now return a non-null `Result<TestResultData>`. So the implementation probably needs to turn a null from the DAO into a failed `Result`, and that mapping needs checking. The save path calls the DAO to decide between saving and updating, so it should keep working with a nullable lookup. A test should pin down three things: an unknown id gives null from the DAO, the repository gives a failure in that case, and an existing id still returns its row.